If I type a note on a broadcast's details screen and tap confirm right after my last keystroke, the note is not saved as typed. The confirmed text should be exactly what is in the input at the moment I tap confirm.

Right now the presenter only learns the note through the notes observable, which stores the latest value, trimmed, in mNotes. sendText() takes no arguments and reads the note from mNotes. The activity's comment says the presenter gets input only after typing pauses for DEBOUNCE ms. So if the user confirms inside that window, mNotes still holds an older value, possibly empty. An empty mNotes means delete, and with no known comment id it does nothing. The confirm listener also runs setupInput() before sendText, and the clearing emits an empty string.

Shortening the debounce would only narrow the race. Instead, the activity will pass mNotes.getText() into sendText, and sendText will trim it into mNotes the same way the subscription does. That keeps whitespace-only notes meaning deletion. The comments in both places need updating too. The test should open a route shared with the user, set the input, click confirm at once, and check that the backend's first comment message equals the typed text.